The test helper that lists posted notifications only reports each one's tag and title. A wrong or missing body goes unnoticed, so geofencing tests can pass while users see bad text. The listing should include the body too. Tests also need a way to let the app's worker threads finish after an event such as a boot broadcast. Today the only way to do that is a loop copied inline into one test.

Today `posted()` keeps only active notifications that have a tag and maps each to a pair of tag and EXTRA_TITLE. Assertions in GeofencingTest such as "tag-t" to "Title t" therefore never check the body. I'll make each entry a single string holding tag, title and the "android.text" extra, in the form "tag: title / body". A mismatch then shows up in one readable assertion message, which a growing pair or triple would not give. A missing body prints as "null", which still fails visibly. The GeofencingTest expectations must change to strings like "tag-t: Title t / Body t".

StartApp holds an inline loop of 50 rounds of idle() plus a 20 ms sleep, meant to wait out the app's worker threads. TrackingTest now needs the same wait after sending ACTION_BOOT_COMPLETED. It then checks that no geofences, started service or foreground notification come back once everything has been removed. So I'll move the loop into TestHost as `settle()` and use it in both places. waitUntil doesn't fit this case, because we are asserting that nothing happens, so there is no condition to wait on.